The song order panel no longer builds against the current lyric and KRC protocol APIs. Its anonymous KrcCallback still overrides methods named onSuccess7 and onError5. The panel's lyric preview still reads the parsed lyric through a field called content on LyricData2. Neither name exists in the interfaces any more. The panel needs to follow the current API again, so that it keeps fetching KRC lyrics, shows the error state on failure, and builds its ordered lyric lines with chorus-part tagging as it does today.

The panel fetches KRC lyrics through an IFAKrcProtocol.KrcCallback. It then loads the KRC file with lyricLoader.loadLyric and walks the LyricData2 result. It takes the word arrays for each row and matches each row's begin time against the chorusPartInfo tags. The callback overrides onSuccess7 and onError5, and the data access goes through lyricData.content. The protocol interface and the lyric data class now expose onSuccess, onError and a lyricData field. The panel is therefore out of step with them, and the old names probably stop compiling.

The fix is a rename at each call site, not a change in behaviour. I keep the method signatures exactly as they are: byte array, content type, krcId and source for success, and response code and message for error. Only the names change. Every read of content becomes lyricData, including the null check, getWords and the three getRowBeginTime uses in the chorus branch. I leave the null guards and the bound check on i against the begin-time array length alone. The same callback rename appears in LyricManager and SongPlayerLyricManager. LyricManager also moves from LyricSyncHandler.instance to INSTANCE, and its lyric player from seek and load to seekTo and loadLyric. I still need to search the project for any other KrcCallback implementer or any other reader of LyricData2.content that would break the same way.

Testing is mostly about compiling. Beyond that, a test should check that a KRC file with rows and chorus tags gives the same lyric entities, with the same chorus assignment, as before. It should also check that a protocol error still reaches showErrorState, and that null lyric data or an empty word array still yields no entries.